The nutrient click handler for the health screens no longer matches the health activity it drives. It still calls a nutrient-page method and touches mode, title-trail, adapter and header-button members by names the activity no longer uses, so the handler cannot build against it. The handler should use the activity's current members, as the workout and health-home listeners do, so that opening the nutrient page and a supplement's detail works exactly as before.

Today the handler does two things with the host activity. When the fragment's host is a HealthActivity, it opens the nutrient page for the fragment's period through `openNutrientPage`. When a supplement row is tapped, it sets `pageType` to 5, clears `breadcrumbs`, adds the category entry ("保健品") and the supplement's name, pushes that list into `breadcrumbAdapter`, shows `binding.ivBack` and hides `binding.ivAction`. It then starts the transaction for SupplementDetailFragment. HealthActivity now exposes these as `showSupplementNutrient`, `currentMode`, `tabItems`, `adapter`, and `viewBinding.d` and `viewBinding.e`. The workout and health-home listeners are being moved to the same names, so this handler is one of the callers still left behind.

I am only renaming the references, not changing behaviour. The category entry and the supplement name are still added after a clear, so the trail stays at two entries. The view the handler shows is still set to visibility 0 and the one it hides to 8. The instanceof guard still makes a non-HealthActivity host do nothing. Names like `d` and `e` on the binding are unclear. I still need to confirm that `d` is the back button and `e` the action button, because the workout listener hides both rather than showing one. Any other caller of the old names probably needs the same update, and I should check for them.

A test should check two things. Tapping a supplement leaves `currentMode` at 5, `tabItems` holding exactly those two pairs with `adapter` given that list, `d` visible and `e` gone. The nutrient click should pass the fragment's period to `showSupplementNutrient`.